The view binder for WorkShopContentActivity looks up its five views (back, topheader, progressBartop, txtdatetime, recycle_topic) through an unclear finder method named `a`, which takes the description before the resource id. The binders should use the readable required-view lookup with the id before the description, like the other activity binders, so they read and behave the same way.

Today `bind` casts the result of `finder.a(source, description, id)` into each field of the target: a RelativeLayout, an ImageView, a ProgressBar, a TextView and a RecyclerView. The name `a` says nothing about what the call does. Its argument order, with the description first and the id last, also differs from the binders elsewhere that are moving to `findRequiredView(source, id, description)`. I want every binder to call the same method in the same order so none needs separate handling.

The fix is to switch each of the five lookups to `findRequiredView`, swapping the last two arguments. The casts, field names, ids and "field '…'" descriptions stay the same. I probably should check that `ButterKnife.Finder` has `findRequiredView` with that signature, since the build depends on it. For a missing view, I assume it fails with the field description, as a required lookup should, but that still needs a look. The unbind part of the class is untouched. A test should inflate the layout, bind it, and check that all five fields are non-null and of the expected types.